The aside template selection screen no longer builds now that the template select adapter and the narrator library presenter are Kotlin classes. The fragment still sets the selected template id and the selection callback through Java-style setter methods. It needs to use the adapter's Kotlin API, with the selection highlight, the reset-to-empty behaviour and the onSelected callback all working exactly as before.

Today the fragment calls setCurId(templateId) before setNewData(data), so the list is filled with the current id already set. When the selection is reset it calls setCurId("") if the adapter exists. It also registers the selection callback with setiAsideTemplateCallback. Once the adapter is Kotlin, the id and the callback are probably plain mutable properties. I could add explicit setCurId-style functions to the adapter to keep these call sites untouched. But a function like that would likely clash on the JVM with the setter Kotlin generates for the property. Assigning to the properties directly is simpler and reads naturally. The activity's calls to the presenter's getters are turning into property reads in the same way.

The main edge case is null. templateId can be null in this fragment, since it is cleared to null on reset. So the adapter's curId still needs a look to confirm it is a nullable String, or the first assignment will not compile. The order has to stay the same: the id is set before the data, and "" is the reset value. Wrapping the callback object in parentheses does not change behaviour. A test should check that the passed template is highlighted after show and that nothing is highlighted after a reset. It should also check that tapping an item still reaches onSelected and updates tempTaskAsideTemplateBean.